The edit launch from the receipt address list passes the address id, type and field values to the add/edit address screen under bare string keys typed by hand. A typo on either side silently drops the value. The keys should be defined once by the receiving screen, so every caller stays in step with what that screen actually reads.

Right now the adapter's click handler builds an intent for ReceiptAddressAddActivity. It puts type 1 to mark an edit, then the id, consignee, tel, deliveryArea and detailedAddress, each under a literal string. The activity presumably reads the same literals back, and nothing ties the two together. Other screens are being moved the same way. WaitingForDeliveryActivity, MagicStoneOrderDetailsActivity and OrderDetailsActivity now get their callerCode, result code and address extras from ReceiptAddressListActivity. GiveItATryActivity, ImageActivity and H5UniversalActivity follow the same pattern. So I'm pointing these six extras at key names held in a nested PageEnterParamKeyName on ReceiptAddressAddActivity.

The values, and the type value of 1, stay as they are. Only where the key strings come from changes. The keys should keep their current text, so any reader still using literals doesn't break. I still need to check that ReceiptAddressAddActivity's getIntent reads go through the same constants. A test should start the edit flow and check that all six extras arrive under the expected keys.